The image-resizing code in PostYourHealthJourney reads the fitted matrix's scale factors by the raw indices 0 and 4 and needs a comment to say what they mean. The code should name these slots directly, so it reads clearly and matches the other activities that resize images.

Right now the resize step builds a Matrix with setRectToRect, fitting the decoded bitmap into a REQUIRED_SIZE by targetHeight box with ScaleToFit.CENTER. It then copies the nine values out and multiplies the bitmap's width by values[0] and its height by values[4] before calling createScaledBitmap. Those indices are correct, since they are the X and Y scale slots. But a reader only knows that from the comment, and the comment and code can drift apart. Android's Matrix already provides MSCALE_X and MSCALE_Y for these slots, so I'll use those constants instead of the literals. That keeps the getValues approach and doesn't add a helper, and the behaviour stays identical.

Once the constants describe the slots, the comment's note about values[0] and values[4] is redundant. I'll cut it to the point about proportions and an exact fit scaling by 1.0. The same pattern appears in NewEventActivity, UserProfileActivity and CreateAPostActivity, so I'll update those together. No test should change, because the scaled dimensions are the same.